The ArticleStoryPresenter picks its background and main-thread schedulers through unclear references (p20.a_2.c() and r10.a_2.a()). Nobody can tell which threads story loading and read-marking run on. The calls should name plainly that work runs on the IO scheduler and results arrive on the Android main thread, matching the other story presenters.

Both Rx chains in ArticleStoryPresenter do the same thing. One loads the story through getArticleStoryUseCase. The other marks the story as read through markLocalStoryAsReadUseCase. Each subscribes on p20.a_2.c() and observes on r10.a_2.a(). Those names say nothing about the threads they stand for. The sibling presenters I'm also touching, AdStoryPresenter and AudioStoryPresenter, use the same kind of opaque calls in the same positions, and there they resolve to Schedulers.io() and AndroidSchedulers.mainThread(). So I'm replacing them with those explicit RxJava schedulers and adding the two imports. I'm not adding a shared scheduler provider, because that would mean touching every presenter's constructor, and the aim here is readability, not injection.

Behaviour should not change. Loading still goes to showStory, or to viewState.showError on failure. A failed mark is still only printed and never reaches the view. A test should check that with trampoline schedulers, showStory runs on success, showError runs on a load error, and a mark failure leaves the view untouched.